The message-tab test that opens a reply and checks the jump into the letter editor says nothing about the reply's voice playback. Tapping a reply's play button should start its voice the first time and pause it the second time. Nothing in the test guards this today, so a change that breaks the toggle or stops it reaching the player would pass unnoticed. Extend the existing reply test to cover this behaviour.

Right now the test logs in the owner, opens the message tab at index 1, fetches the first reply through getMsg, expands the first row with expandReply and taps lin_sendLetter straight on the returned view. It then waits for a started activity and checks that it is LetterEditActivity. The reply row also has an img_play button, but nothing taps it or looks at what it sends out. The expanded row is now needed twice, so I'll keep it in a local `row` instead of calling expandReply again.

Playback requests probably go out as MusicActionBean events on the default EventBus. I'd rather observe those events than the player's internal state, because the event is the contract between the list row and the player. I'll register a small anonymous subscriber object. Since other sources may post on the bus, I'll keep only events whose tag is "other", which is probably how reply voices are tagged, and record each action. I tap img_play twice, unregister right away so later steps and tests aren't affected, and assert the recorded actions equal listOf(0, 1). That means play then pause, with nothing extra. This rests on the taps reaching the subscriber synchronously on the Robolectric main looper, which is worth confirming. After that, the lin_sendLetter tap and the editor assertions stay as they are. No production code needs to change.